The SMS services management screen checks whether the app holds the RECEIVE_SMS permission only once, when it first opens for a phone number. If the user goes to the system settings and grants or revokes that permission, then comes back, the sync toggle still shows the old state. The screen should re-read the permission every time it becomes visible again, so the toggle always matches the real system state.

Right now SmsServicesManagementScreen reads the permission inside a LaunchedEffect keyed on phoneNumber. It calls ContextCompat.checkSelfPermission for RECEIVE_SMS and passes the result to viewModel.setSmsSyncEnabled. Because the effect is keyed only on phoneNumber, it runs when it enters composition and again only when phoneNumber changes. When the user leaves for the settings app and returns, the composable usually stays in composition, so nothing runs again and the stored sync flag stays stale. The permission launcher callback only covers grants made through the in-app dialog.

I'll switch to LifecycleResumeEffect keyed on phoneNumber. It runs the same check on every ON_RESUME, and it still restarts when the number changes. I'm not adding a DisposableEffect with a manual LifecycleEventObserver because that repeats what LifecycleResumeEffect already does. The pause callback has nothing to clean up, so onPauseOrDispose stays empty. The LaunchedEffect import goes away, and the build probably needs the lifecycle-runtime-compose dependency, which I still have to check. One edge case: resume also fires on return from the permission dialog, so setSmsSyncEnabled may run twice with the same value. That should be harmless but is worth confirming in the view model. A test should revoke or grant the permission while the screen is paused, resume it, and assert that setSmsSyncEnabled receives the new value.